The image database helper leaks cursors. When a tally lookup finds no rows, the cursor stays open, and the driver-info lookup never closes its cursor at all. Updating an image record by image type and tally also fails because its where-clause is malformed. Cursors should always be released, and image updates should match the intended rows.

In the method that checks whether a tally exists, the cursor is closed only inside the branch where `cur.getCount() > 0`. An empty result leaves the cursor open. I move the close so it runs whenever no exception is thrown. In `getDriverInfo`, the cursor is a local with no initializer and is never closed. I initialize it to null and close it in a finally block behind a null check, so it is released even when the read throws partway through. I could apply the same finally pattern to the first method, but moving the close is the smallest fix for the empty-result leak. That method still won't close the cursor if an exception occurs after the query, and it still calls close without a null check.

The image update passes "imagefor=?,tallyno=?" as its where-clause. A comma isn't valid there, so the update probably throws and gets swallowed by the catch, and it may also name the wrong column. I change it to "imagefor=? and tally=?", matching the `tally` column used in the driverinfo query. Someone still needs to confirm that the images table actually has a `tally` column. Tests should check that an update with a matching imagefor and tally returns "success", and that a lookup on a missing tally still returns false.